DocumentPath, which records where a chat file was saved, checks its arguments and compares itself through PU0.s and PU0.i. These helpers have unclear names and differ from the null checks used by the chat's other value classes, such as MessageOptions. DocumentPath should use the same standard Kotlin runtime checks as those classes, so the chat code reads and behaves consistently.

Today the DocumentPath constructor passes uuid and documentId, each with its name, to PU0.s, and equals compares uuid, documentId and file pairwise with PU0.i. Its doc comment only says that the values go to PU0.s, which tells a reader nothing about what happens to them. Going by the call sites, these are probably the parameter null check and a null-tolerant equality. MessageOptions is moving from its own NullChecks helpers to kotlin.jvm.internal.Intrinsics, and DocumentPath should move the same way.

I'll import Intrinsics and use checkNotNullParameter for uuid and documentId, and areEqual in equals. I'll also reword the constructor comment to say plainly that both must be non-null. file stays nullable and is stored as given, so areEqual must still treat two null files as equal. Whether PU0 has any other callers before it can go still needs a look. A test should check that a null uuid or documentId throws and names the parameter, and that equals holds for equal fields, including two null files, and fails when any field differs.